When an agent accepts an incoming call in ReceiverActivity and the caller's chat information was never loaded, the app crashes instead of recovering. Accepting a call must not crash; the agent should land back on the home screen.

In the call-accept path, ReceiverActivity sets Common.CALL_STATUS, clears Common.selectedAgent, and then unconditionally calls setCallType, setChannelName and setAgoraToken on Common.LatestChatMessage. The comment there admits it relies on getCallerInformation having already built that object. If the lookup hasn't finished or failed, LatestChatMessage is null and the activity crashes with a NullPointerException before the later navigation logic runs. That logic navigates only when single_chat/<agentId> holds a non-empty value, and the comment says the screen otherwise stays open.

The smallest fix is a null guard around the three setters. That lets the flow reach the code further down, which the new comment expects to send the agent home when there is no chat message. I'd rather do that than invent a placeholder message, because a fabricated one carries no real caller data. That "goes home" path still needs a look to confirm it really handles the null case. A test should accept a call with LatestChatMessage null and expect no crash and a return to home. With the message present, it should expect callType, channelName and agoraToken to be set.